The layout and drawing code in Placement, and in related classes like Unit and Game, is full of arithmetic that adds a literal zero to coordinates. Examples are the row-centring xPos calculation and the posY arguments to the corner-pixel drawLine calls. These terms do nothing but make the maths harder to read and suggest that an offset is meant to be there. The wanted outcome is the same coordinates and the same on-screen result, with the redundant zero terms gone so the positioning logic reads plainly.

In Placement, the horizontal row case centres its items by computing xPos from the screen width minus the row width, shifted right by one, and then adds zero. The vertical layout's non-fixed branch does the same: it takes half of the screen width plus height, subtracts Unit.cellWidth, and then adds zero. In the cell border drawing, two single-pixel drawLine calls pass current.posY + 0 for both y coordinates. Every one of these sums equals its other operand, so the zero is pure noise. Worse, it looks like a tuning hook or a forgotten offset, which invites a reader to hunt for a meaning that is not there.

My fix is to delete the zero terms and change nothing else. In the centring expression, the existing parentheses around the shifted difference already set the evaluation order. Removing the trailing addition cannot change precedence, so xPos ends up with the same value. The fixed 135 branch and the other layoutMode paths stay exactly as they are. I am not introducing a named offset constant, because that would give weight to a value that plays no role. The same clean-up is going through Unit's centring and paint code and Game's menu and text placement, so the pattern disappears consistently instead of in one file only.

Since the change preserves behaviour, a test should pin down that the xPos values for both layout branches and the drawn border pixels match before and after. Example inputs would be a few screen widths, odd and even, and a few item counts. Odd widths matter because they exercise the shift rounding.